The names in the points and config code no longer say what the values are. PointsManager keeps the two strings it forwards to AppUtils.buildUrl as userId and appKey, but they are used as an app id and a dev-mode value. The parsed item is called getPointsItem, a decoded address is called encodedString, prefs is spelled prefa, the worker tasks call their parsed results provider, and the load guard compares against a bare 0. This misleads anyone reading or extending the code. I want names that match the values, with no change in behaviour, URLs or callbacks.

PointsManager holds a context, a listener and two strings. Its constructor stores those strings as userId and appKey, and every URL it builds passes them to AppUtils.buildUrl. That covers the query and consume URLs in the switch on purpose, and ConfigTask reaches into owner.userId and owner.appKey for the config URL. The values are really an app id and a dev-mode setting, so the names tell the next reader the wrong thing about what buildUrl gets. I want to rename the fields and constructor parameters to appId and devMode. The parameter order stays the same, so the URLs come out the same as before.

Other names in the file have the same problem. parseQueryResponse builds a PointsItem called getPointsItem, which reads like a getter. getItglAddress declares prefa, and it stores the Base64-decoded AppUtils.INTEGRAL_URL in a local called encodedString, which is the opposite of what it holds. I can drop that local and pass new String(bytes) straight to putString. The platform default charset stays the same, so the stored value does too. In loadConfig and notifyConfigResult the state guard uses a literal 0, while the constructor sets up initialState and loadingState for exactly this purpose. Comparing with initialState, and resetting to it, states the intent. The four-arg constructor sets initialState to 0, so that path behaves as before. The no-arg constructor probably leaves these ints at their defaults, which I still need to confirm, and this rename does not change that.

I am choosing renames over a larger restructuring, such as wrapping the two strings in a small credentials object or changing buildUrl's signature. Those would touch callers and AppUtils for no gain in behaviour. A field rename keeps the blast radius small. The cost is that the fields are package-visible, so every class that reads them must change together.

That is why ConfigTask has to change in the same step, reading owner.appId and owner.devMode. While I am there, its local provider becomes configItem. In ConsumeTask and QueryTask the parse result is also called provider, and response reads better. The comment in ConfigTask that names the variable moves with it. Two small cleanups in related files fit the same theme. PrefsStore.forwardReport's parameter fileReportInfo becomes reportInfo, and its casts and ordering stay as they are. WebViewJsResult.copyValues drops a redundant cast, since clone on an array already returns the array type. I also need to search the project for any other reader of userId or appKey on PointsManager, and check each caller of the constructor so the arguments it passes by position really are the app id and dev mode.

The edge cases are mostly about not changing anything by accident. The null or empty check before seeding RG_Itgl_Addr must stay as it is. The XML tag mapping in parseQueryResponse must keep each tag on the same setter, since only the receiver name changes. The guard in loadConfig must still start at most one ConfigTask while state differs from initialState. I am not changing the unsynchronized check-and-set; that is a separate question.

A test should pin down that the query, consume and config URLs are built from the constructor's second and third arguments in that order. It should check that a second loadConfig while one is in flight does not start another task, and that the guard resets after notifyConfigResult for both success and failure. It should check that an empty preference is seeded with the decoded address and read back. Finally it should check that parseQueryResponse fills code, platform, userId, sign, points and residue from their tags as before.